On SpaHomeNav, the refer-a-friend, loyalty, appointment list and book-online actions read the plain "slc_id" preference. account() reads the id saved for the current salon location. A client signed in at one location can then look signed in, or signed out, at another. Every slc_id check should use the current location's saved id, and the tests should follow that.

In SpaHomeNav, referFriend2, the loyalty branch, appointmentList and bookOnline call Globals.loadPreferences(this, "slc_id"). account() uses the per-location value, and its doc comment even points out the difference. I am switching those four reads to Globals.loadSlcIdPrefBySalonLoc so that one shared key no longer decides sign-in state. That also makes the comment's caveat obsolete, so I remove it. I am not keeping a fallback to the plain key. The point is to stop sharing sign-in state between locations, and a fallback would bring that sharing back.

The tests that seed "slc_id" through Utils.savePreferences no longer count as signed in. In this notification test I save "5001" with Globals.savePreferencesByLocation for "salon_416", which matches the salon_id extra of 416. The Utils import is no longer needed, and I switch to a wildcard import of the constants package so Globals is available. The test should confirm that a location-scoped id reaches the refresh path.